On the forgot-password screen, the "repeat new password" field is never compared with the new password, so a typo in either one still resets the account to a password the user did not intend. Submission should be refused with the existing "passwords don't match" message whenever the two differ.

Right now the binding sends both etNewPassword and etNewPasswordRepeat into ForgetData.newPassword, so whichever field was edited last wins. On a rebind, the repeat field is also refilled from newPassword. The validation chain in ForGetPswVM checks the phone, the SMS code and Utils.isCheckPsw on newPassword, then calls forGetPswModelImol.forget. No second value exists to compare against. The fix needs a separate newPasswordRepeat property on ForgetData, with the inverse binding and setText wired to it. Then the view model can reject a mismatch before the model call, using iForgetPswView.loadFailure with R.string.code_0106.

I put the equality check after the emptiness and format check on newPassword. That way the existing newPswEmpty path still wins, and calling equals on it is safe. A null repeat value just counts as a mismatch. The existing happy-path test now has to type the repeat field as well. A new test should fill in different values and assert the "两次密码不一致" toast. It should also assert that the activity stays open and that the stored password hash is unchanged, which shows no request was sent.